The step2 screen has some clumsy code. The hostel heading is built through a chained StringBuilder. The submit path assigns selectedRooms.toString() to roomNum and then overwrites it with an empty string straight away. Both should read plainly, and the heading text and submitted room string must stay exactly as they are.

In onCreate the heading is set by appending "Choice filling for hostel - \"", the hostel_name intent extra, and a closing quote to a StringBuilder, then calling toString. Plain string concatenation gives the same text, including "null" if the extra is missing, so I can collapse it to one expression. In the submit branch, which runs only when there are enough choices, roomNum first gets selectedRooms.toString() and is then reset to "" before the join loop fills it. That first assignment is dead work and only invites confusion, so I declare roomNum as "" directly.

Neither edit should change behaviour. The comment promises a space-joined string with the leading space trimmed, which step3 splits on single spaces, so a test should check the heading text for a given hostel_name and that [103, 101, 105] still yields "103 101 105". A similar cleanup, mostly renaming, goes on elsewhere in the project.